The forwarding decorators still wrap the old generic model interfaces (TimedItem, Range, Milestone, Event and others), but the model now uses Dutch domain query types with different getter names. The wrappers should forward the current interfaces and their getters, so decorated objects keep working and compiling against the model.

Right now ForwardingTimedItem extends ProxyNode<TimedItem>, implements TimedItem, and forwards getStart, getEnd and getTitle to the delegate. The model side has moved to domain-specific query interfaces, and the one that matches this shape is SterkteDeelnamesQuery. It has two DateTime getters, getVan and getTot, and a String getter, getLocatieUID. The cause of the break is the rename in the model. The wrapper's logic is still fine.

I keep the class name ForwardingTimedItem so callers that build it don't need touching. I change the type argument, the implemented interface, the constructor parameter, the import and the Javadoc link. Each getter still reads straight from the delegate with nothing cached, so the constructor comment stays accurate. The sibling wrappers (ForwardingRange, ForwardingTimeBlock, ForwardingItem, ForwardingWindow, ForwardingTimeSpan, ForwardingGeneric) need the same treatment. Whatever constructs these wrappers with the old types probably still needs a look. A test should wrap a stub SterkteDeelnamesQuery and check that each getter returns the delegate's value, including after the delegate changes.